CopyMover.copyTo can destroy data. Copying a file into the directory that already holds it, or copying a source that does not exist onto an existing file, should fail with an IOException and leave the existing file's content untouched. Today such a call can wipe the file.

When the destination is a directory, copyTo resolves the target as that directory plus the source's name. If the source already lives there, source and target are the same file. My guess is that the copy opens the output stream first, which truncates the target to zero bytes before anything is read from it. With a missing source the same order probably empties the target before the input fails to open. Either way the caller gets an exception or a silent success, and the data is gone.

The fix is to check before any write happens. The source must exist and must be a readable file, and the resolved target must not be the same file as the source, compared by canonical path rather than raw string. I also need to open the input before the output. A test should write "keep me\n" to a file and try both bad calls. Each must throw IOException, and the file length must still be 8 after each one.